In the branch selection dialog, a row picked at one level stays remembered after a new list of branches loads. Submitting without clicking on the new level can then return the wrong entry, or an index past the end of a shorter list. Submitting without a click should always return the first entry of the list currently shown.

The dialog keeps `pos` as the last clicked row, and the comment says it starts at 0 so that submitting without a click returns the first entry. `setmList` clears `mList`, adds the new level's items and notifies `selectBranchAdapter`, but it never touches `pos`. That default only holds for the first list. After the user clicks row 3 and drills into a level with two items, `pos` still says 3. Submitting then returns some other branch, or probably indexes out of bounds.

The fix is to set `pos` back to 0 inside `setmList`, right after the new items go in. That covers every way a level gets loaded, rather than resetting in each caller. I also need to update the field's comment so it states the reset. Any highlight the adapter draws for the selected row may need a look so it matches `pos`. A test should click a row on one level, load a shorter list, submit without clicking, and expect the first entry.